From the portfolio screen, the compensation-history button opens the usage history, but that history is not tied to the SIM the compensations were made for. After compensating kilograms on a portfolio project, the user cannot find that compensation listed there. The history opened from the portfolio should show the compensations of the user's main SIM: each entry names its project and gives the kilograms compensated. This matters because the portfolio is where people compensate, and they expect to check right there what they have already done. The behaviour should be covered by the existing portfolio UI test.

When the compensation-history effect fires, PortfolioFragment navigates to `screenList.fetchSchedule` with the COMPENSATION category, the effect's minimal date, and `getString(R.string.usage_history_compensations_title)` as the second argument. The history screen probably uses that argument to decide which SIM's compensations to load. A localized title means nothing as an identifier, so the list it shows does not match what the user just compensated. That mismatch is the bug.

The SIM is already in the data the fragment holds. `CampaignRequest` carries a `CarbonStatus`, and its `msisdn` field holds the main SIM's uuid. I'll add a `code` property on `CarbonStatus` that returns `msisdn.orEmpty()`, so that when there is no main SIM the history gets an empty code rather than a null. I'll also add a `portfolio` accessor on `CampaignRequest` that returns the carbon status, so the fragment can read `portfolioData.portfolio.code`. I could read `carbonStatus.msisdn` directly at the call site, but naming the value "code" documents that this uuid is the SIM the compensations are made for, and keeps the null handling in one place. What the history shows for an empty code still needs a look, but it should not be worse than passing a title.

The title string is still used elsewhere, probably, so I leave the resource alone. Whether the history screen now needs its title from somewhere else, since the title no longer travels with the navigation, is also worth checking.

The test should follow the user's whole path. In `PortfolioFragmentTest`, after the five-kilogram compensation goes through and the counter is back to "0 kg", it taps the project's back button and waits for PortfolioFragment. It then taps `btnCompensationHistory` and waits for `UsageHistoryFragment`. To get the expected project name, it asks the SIM at `api/green/compensation` for the single entry whose `green_details` month is 5. It then waits until some row of `rvHistory` shows that name in `mtvLeftTop` and "5 kg" in `mtvRightTop`. This ties the row to the SIM's own data rather than to a hard-coded name. While editing the test, I'll import TextView instead of using the fully qualified name and rename the test to say that the history lists the compensation.